In the shop list, each time a row is bound, a new data binding object is built from the row's view. This wastes work and can leave earlier bindings still attached to recycled rows. Rows should reuse the binding they already have, so scrolling stays light and predictable.

Right now onBindViewHolder in the adapter inside YLShopListFragment calls CellShopBinding.bind(holder.itemView) for every bind. It then sets lifecycleOwner to viewLifecycleOwner and assigns a fresh YLShopListCell. Calling bind again on a view that already has a binding is wasteful at best. At worst, each recycle creates another binding object that registers against the same lifecycle owner, so observers can pile up. The binding is already tied to the item view when the cell is inflated, so I look it up with DataBindingUtil.getBinding<CellShopBinding>(holder.itemView) and assert it is non-null.

The non-null assertion only holds if the item view is inflated through data binding. The view holder creation probably already does that, but I still need to check it. If it uses a plain inflater, getBinding returns null and this crashes. A test should scroll the list far enough to recycle rows and confirm each cell shows the right shop, with no crash.